The font wrappers can't be used as other code now expects. Font-family parameters and fields (span styles, the font resolver) are typed by the name `s_2`, but today `s_2` is only a holder for the Default family and cannot carry a family. Also, `d0_2.z` yields Light where callers expect the library's default weight, Normal.

Right now `n_2` is the open class that holds a `FontFamily` in a `@JvmField family`, `v_2` extends it, and `s_2` is a bare object exposing `t`, a `n_2` wrapping `FontFamily.Default`. The new span-style reader, the resolver interface and the `SpanStyle` builder all take or produce `g2.s_2`, and the resolver and builder read `.family` from it, so `s_2` has to be a real type carrying a family. I'll make `s_2` the open base class with `family`, move `t` into its companion object as a `@JvmField`, and have `n_2` extend `s_2`. Callers written as `s_2.t` should keep resolving through the companion.

`n_2` loses its own `@JvmField` and inherits the field from `s_2`, so `n_2.family` and `v_2` still work. I also change `d0_2.z` to wrap `RealFontWeight.Normal` instead of Light, because it serves as the default weight. Tests should check that `s_2.t.family` is `FontFamily.Default`, that an `n_2` is an `s_2`, and that `d0_2.z.weight` equals Normal.